The shared UI widgets, helpers and beans carry many public methods, constructors and fields that nothing in the app calls any more. In the title bar view, for example, these include a single-argument constructor, a binding getter, a mid-title getter, a mid-icon setter and a left-visibility toggle. This dead API clutters the classes, misleads readers about what is supported, and adds upkeep. I want the unused members gone while every screen keeps behaving exactly as it does today.

TopTitleView exposes a Context-only constructor delegating to the two-argument one, a getBinding accessor that leaks CommonTitleInfoBinding, getMidTitle, setMidImg (which sets ivMid's image and makes it visible), and setLeftVisible (which toggles framImgBack between VISIBLE and INVISIBLE). As far as I can tell, nothing calls any of them. The view is inflated from XML, so the (Context, AttributeSet) constructor is the one that matters and stays. setMidTitle in both forms, updateRightVisible and setLeftClick remain as they are. The constructor still hides ivMid. With setMidImg gone, nothing I know of shows it again, so I probably should check whether ivMid is still needed in the layout.

I am deleting these rather than marking them deprecated because this is app code with no outside consumers. The same cleanup covers the sibling widgets, the dialog overloads with dismiss listeners, the SPUtilHelper getters and the unused bean fields. For the beans, I need to confirm that no JSON or reflection-based mapping relies on the getters and setters. Dropping a field just means that property is ignored on parse. Before removing each member I have to search the whole project, including XML layouts and data-binding expressions, for uses. A successful compile plus a quick look at the screens that use the title bar is the real check. No new behaviour needs a unit test.